The request that posts "data1=req" and reads a long back opens an output writer and an input stream but never closes either one. Every call leaks those streams, and on the early-return paths nothing releases them. The streams should be closed on every exit path, including success, a full buffer and exceptions, while the value returned and the read loop stay exactly as they are.

Right now the method opens an OutputStreamWriter over connection.getOutputStream(), writes "data1=req" and flushes, then gets connection.getInputStream(). It reads into a 1000-byte ByteReader until read returns -1, at which point it rewinds position to 0 and returns readLongAlt. If the buffer fills first, it returns 0L. Any exception falls to the outer catch, which also returns 0L. Neither stream is closed on any of these paths. Across repeated calls that probably holds sockets or buffers longer than needed.

I'll put each stream in its own try-with-resources block. The writer gets closed before I ask for the input stream. That order is fine because the request body has to be complete before the response is read, and closing the writer flushes and finishes the body. The input stream's block wraps the whole read loop, so both the early return and the fallthrough return of 0L close it. Close failures propagate into the existing catch (Exception), so the method still answers 0L on error. I'm leaving the multiplier arithmetic on position untouched. A test with a stub connection should check that both streams are closed on the success path, on the full-buffer path and when read throws, and that the returned value is unchanged.